The test helpers that open the printer-asking screens the way a user would still set up the phone themselves. Before the print preview they mount shared storage and write a sample JPEG by hand. Before the scan screen they grant the location permissions by hand. Other test classes repeat the same Robolectric setup for storage, photos, permissions and networking, each with its own copy. I want each of these host conditions described once, with one name, and used the same way everywhere, so that the tests read as user stories and a fix to the setup lands in one place.

Today `Callers.printPreview()` calls `ShadowEnvironment.setExternalStorageState` on the directory from `PathConstants.getExternalFileDir()` with `MEDIA_MOUNTED`. It then creates `photo.jpg` in the application's cache directory and writes a 200 by 300 ARGB_8888 bitmap into it as JPEG at quality 90 through a `FileOutputStream`. After that it sends an ACTION_VIEW intent to `FileReceiveAction` and clicks the positive button on the latest EULA dialog. `Callers.scanScreen()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow before it launches the top menu and presses the scan button. None of these steps belongs to the flow these helpers exist to describe. They are facts about the device, and other test files probably have their own copies of them, since their imports carry the same Bitmap, Environment, ShadowEnvironment and permission machinery.

I am moving these device facts into the shared `HostEvents` class in the test package, next to `Launcher`. Here I need `storageMounted()`, `jpeg(File, width, height)` returning the file, and `locationAllowed()`. I am choosing small named host events over a base test class or a JUnit rule. `Callers` is a final class with static methods, and the other tests already use static helpers from `Launcher`, so static calls and static imports such as `jpeg`, `idle` and `until` fit the existing style. A rule would also force setup onto tests that never reach these screens.

Behaviour has to stay identical. `storageMounted()` must mount the same `PathConstants.getExternalFileDir()` path. `jpeg` must accept any target file, create a bitmap of the requested size and compress it as JPEG, because `printPreview` passes 200 by 300 and other callers may pass other sizes. Because it writes a file, `jpeg` either throws IOException or wraps it. `printPreview` keeps its `throws IOException`, so either choice compiles here. `locationAllowed()` must grant both fine and coarse location; if it grants only one, the scan start screen would likely take its permission-request path. Once the helpers are in use, `Callers` no longer needs the Manifest, Bitmap, Environment, FileOutputStream, ShadowEnvironment or PathConstants imports. The other test files that now import `HostEvents` and `Mfp` need the same cleanup.

To verify, I will rely on the existing flows. `printPreview()` must still reach `V2OutsidePrintPreviewActivity` showing the shared photo after the EULA. `scanScreen()` must still reach `ScanStartActivity` without a permission prompt. If either breaks, the helper has drifted from the inline code it replaced.